When a rewarded ad is ready, the callback passed to showAd runs right after the ad is asked to show, while the ad is still on screen. Callers treat that callback as "the rewarded ad has closed", so their follow-up logic fires too early. It should run only once the shown ad has actually been dismissed, or when the ad fails to display, and only once per show.

Right now, in the ready-ad branch of showAd, MaxRewardedLoader calls readyAd.showAd() and then immediately invokes onRewardedAdClosed. Showing an ad does not finish synchronously, so the "closed" callback runs while the ad is still up. The loader is already the MaxRewardedAdListener, and two of its listener methods end by reloading through maxRewardedAd.loadAd(). Those are probably the hidden and display-failed callbacks. They are the real moments when the shown ad is gone, so the caller's callback belongs there.

I'll store onRewardedAdClosed in a field just before calling showAd(), and add a small helper that reads the field, nulls it, and then invokes it. Clearing the field before invoking means that if both callbacks fire, or a callback fires for an ad that showAd didn't show, nothing runs twice or runs stale. The helper runs after loadAd() in both paths, so the next ad starts loading first. I'm leaving the not-ready branch alone.

A second showAd before the first closes would overwrite the stored callback. That is worth a look, but it is unlikely. Tests should check three things: the callback does not run at show time, it runs exactly once on hide, and it runs once on display failure.